The settings screen's clock format section draws nothing, so users cannot choose between the device's setting, 24-hour and 12-hour time. A choice made there should be stored, shown as the selected option, and followed wherever times are written.

Right now WeatherHelpers.clockOptions has an empty body, so the section renders no rows. The route also holds the clock format in a remembered state fixed at SYSTEM, nothing saves a choice, and ScreenHolder.timeZoneRef is a constant SYSTEM flow. The other option sections (theme, refresh interval, unit system) already go through SettingsOptions, which draws one labelled row per choice with a radio button on the selected one and hands the chosen value to onSelect. I'll call a new SettingsOptions.clockFormats from clockOptions so the clock format section looks and behaves like its siblings. It maps SYSTEM, HOUR_24 and HOUR_12 to their label strings.

Drawing the rows is only useful if the choice persists. So the repository gains a stored string key read back as an enum, with SYSTEM when nothing is stored. The saving coroutine's kind 9 writes it. The route collects the format from the repository, and timeZoneRef follows the same flow so the main content picks it up. A test should check that all three options appear, that the stored value is the one selected, and that with nothing stored SYSTEM is selected.